ColorStateListInflater has two problems. First, it never closes the XML parser it opens when a color item points at another color state list resource. Second, it treats the platform android:lStar attribute on an item as a state flag, so that item's state spec is wrong. Both should be fixed so parsers are released and lStar is ignored as a state.

When an item's color resolves to something outside the color-int type range, the inflater calls resources.getXml(color) inline inside createFromXml. It never closes the returned parser. That holds on the normal path and also when createFromXml throws and we fall back to a.getColor(0, Color.MAGENTA). I'll bind the parser as an XmlResourceParser in a try-with-resources. That closes it on both paths and leaves the existing catch and fallback as they are. It is simpler than a manual finally block.

The state-spec loop skips android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar. It does not skip android.R.attr.lStar. So XML written with the framework lStar attribute is turned into a state flag, stateResId or -stateResId depending on the boolean value. I'll add that id to the exclusion. A test should inflate an item that carries android:lStar and check that its state spec does not contain that id. A second test should check that a nested color state list reference still yields the right default color.